When the drawing board is opened with an empty path, strokes are saved into the default folder (sdcard/DCIM/100ANDRO/). Reopening the same page with an empty path still shows a blank board instead of the saved picture, because loading does not look in that default folder. Opening with an empty path should reload the picture saved there, the same way an explicit path already does. Separately, if the saved picture can't be read or decoded, the board should still open with a fresh blank canvas rather than failing.

In onSizeChanged the board builds the file to load as path+fileName+".png" straight from the path it was given. saveBitmap treats an empty path differently: it swaps in a local DefaultPath of "sdcard/DCIM/100ANDRO/". So with an empty path the save goes to the default folder, but the load looks for "page1.png" relative to the working directory. It never finds it and falls back to a blank bitmap. The fix is to resolve the path the same way in both places. I'll move DefaultPath up to a static final field on TabletOpenReceiver, so saveBitmap and onSizeChanged share one constant. A test can reference it too. A separate helper is the other option, but one ternary at the load site is small, and saveBitmap keeps its own empty check.

Loading has two weak points as well. The FileInputStream is never closed. And BitmapFactory.decodeStream can return null for a corrupt or partial file, so the chained copy throws a NullPointerException that the FileNotFoundException catch does not cover. I'll decode into a local, close the stream, then copy. I'll widen the catch to Exception, and in the catch build the blank ARGB_8888 bitmap, so mBitmap is never left null. In touch_up the drawing onto mCanvas can overlap a save running through the synchronized saveBitmap. I'll wrap the drawPath and drawColor calls in synchronized on TabletOpenReceiver.this, so a stroke isn't drawn into the bitmap while it is being written out. The FileNotFoundException import then goes away.

The test should open with "", draw a stroke, close, and reopen with "". After a second stroke in another colour, the saved file in DefaultPath should still hold the first stroke's pixel. That proves the reload read the earlier picture. The test must delete the file and its parent folders afterwards. The existing explicit-path test only needs open() to take the path as a parameter.